Header building for media server requests keeps its own loosely typed cache and cannot see the image auth that the image auth registry already holds per origin. Header code should read and update that same per-origin store, keyed the same way, so the two never disagree.

Today `HeaderBuilder` holds an untyped `cache` (a `LinkedHashMap<String, Any>`), and `buildHeaders` takes a token, headers, a domain and an `HttpUrl`. A Cookie entry in the headers, matched case-insensitively, replaces the token. Nothing here reaches `MediaServerImageAuthRegistry`, which keys entries as scheme, host and port and exposes them only as a read-only `headerCache`. Keeping a parallel copy in `cache` would drift, and computing a host key locally risks a different format, for example around default ports. So I expose the registry's entries as a live mutable view, alias `Entry` as `SessionHeaders`, and make `hostKey` delegate to `getOrigin`. I leave `cache` alone for now.

The registry's `headerCache` has to become a `MutableMap`. Its comment says reads happen under the registry's lock, so writes through `entries` probably need the same lock. Callers still need a look. Tests should check that `hostKey` matches `getOrigin` for implicit and explicit ports and for different schemes, and that a write through `entries` shows up in the registry.